Some screens and widgets still don't compile against the theme object. The messages/outage screens reach the theme colours as AppTheme.IconStyles.x and call AppTheme.getPrimaryColor(). SegmentedGroup calls AppTheme.getInstance() and dimenToPx(). Callers should resolve without rewriting each of them.

Today AppTheme is a Kotlin object. It already exposes `instance` as a @JvmField for Java callers, plus getThemeColor, dpToPx and getDimensionPx. It has no getInstance(), no dimenToPx, no getPrimaryColor, and nothing named IconStyles. The outage/messages screens and SegmentedGroup use those names, so they fail to resolve. A new app.util.IconStyles object is coming that holds the primary/accent colours and the mask helpers. I'll have AppTheme expose it as a @JvmField property named IconStyles, so that both Kotlin and Java can write AppTheme.IconStyles.x.

I'm adding thin aliases rather than editing every caller. That keeps a single source of truth: getPrimaryColor delegates to getThemeColor, dimenToPx delegates to getDimensionPx, and getInstance returns this, mirroring `instance`. Because they only delegate, behaviour can't drift. A test should check that getPrimaryColor() equals getThemeColor(), that dimenToPx matches getDimensionPx for the same resource, and that getInstance() is the AppTheme object itself.